In the flow step list, a step whose history has no allocated task shows the literal word "null" in the allocate-task field. When there is no value the field should be empty, so the list shows real data only and does not look broken.

Right now FlowStepAdapter's bind code sets tv_allocateTask to entity.getFlowHistoryStepDTO().getAllocateTask() + "". When getAllocateTask() returns null, Java string concatenation turns it into "null", and that text ends up on screen. The fix is to check for null first: use the concatenated value when it is non-null and an empty string otherwise. I keep the + "" conversion for the non-null case so other return types still render the same way. A TextUtils or String.valueOf helper would not help, because String.valueOf(null) also gives "null".

The null check reads the getter twice, which is fine for a plain DTO accessor. This does not guard against getFlowHistoryStepDTO() itself being null. That would still throw, and whether it can happen needs a look. The date-trimming code below, whose comment warns about short dates throwing, stays as it is. A test should bind an entity with a null allocate task and assert the text is empty, and bind one with a value and assert it shows unchanged.